The OneDrive download task talks to the SDK through unclear single-letter type and method names, so nobody can tell what the request chain does or safely change it. It should use the SDK's readable public client API, and downloads should behave exactly as they do today.

Right now DownloadTask keeps its client as type `u` and builds the download with `u_().a(name).c().a().a()`. That chain ends in an InputStream, which is then copied to a FileOutputStream. Nothing about it can be read from the names. From the shape of the call I take it to mean: get the drive, look up the item by id, take its content, build the request, and run it synchronously. I'll express that with `IOneDriveClient`, `getDrive().getItems(...).getContent().buildRequest().get()`. `item.getName()` is still passed as the item id, because that's what the current code passes, and changing it isn't part of this task.

I could add a small wrapper around the client, but that would just hide the same unclear chain in a new place. DeleteTask, OneDriveSync and OneDriveDataSource share this client, and OneDriveDataSource holds it in a static field. So they all have to move to `IOneDriveClient` together, or the types won't line up when the client is passed between them. DownloadTask's constructor and its callers still need a check that they also take `IOneDriveClient`. A test should confirm that a download still returns the item's content stream and writes the complete file into the target directory.